The user search screen's view model registers with the event bus, subscribes and unregisters through opaque aliases (`cx0`, `rq4`, and odd method names). It should use greenrobot EventBus's standard API directly, the same as other screens being cleaned up, so the code is readable and consistent.

Right now `UserSearchViewModel` calls `cx0.Ⲃ().ⲏ(this)` in `init` and `cx0.Ⲃ().ⲑ(this)` in `onCleared`. Its `handleMessage(UserHolder)` is annotated with `@rq4(threadMode = ThreadMode.MAIN)`. It already imports `ThreadMode` from org.greenrobot.eventbus, and the same call pairs sit next to `isRegistered`/`register`/`unregister` in `CommentSendView`. So these aliases probably map to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. I'll swap the two imports for `EventBus` and `Subscribe` and write the calls in their standard form. Adding a wrapper would just bring back the indirection I'm trying to remove.

The behavior has to stay the same. It still registers once on construction, unregisters on clear, and delivers on the main thread. This only works if every poster of `UserHolder` also targets the default bus. If some still go through `cx0` while it is a separate instance, events get lost, so I'll check the remaining call sites. A test should post a `UserHolder` and assert that the matching adapter item updates, and that nothing arrives after `onCleared`.